When a message is split into header and body and then wrapped back, the result sometimes comes out in the wrong encoding. A plain-text message whose header is all hex digits gets its body turned into hex, and a hex message with no header comes back as text. Wrapping should always reproduce the original message.

Today `getHeaderAndBody` is told by its caller whether the data is hex. `wrapData` is not told. It guesses by running `GeneralUtils.isHexString` on the header. That guess fails both ways. A text header such as "1234" looks like hex, so the body is converted to a hex string. A hex message with no header leaves an empty header, which probably does not pass the hex check, so the body comes back as plain text. The header alone cannot reveal the encoding.

The processor already caches the split the first time it is made. I will store the `isHex` flag in a field at that same moment, and have `wrapData` read the field instead of inspecting the header. The flag then always matches the cached split. Calling `wrapData` on an instance that never split anything falls back to text.

This means a caller must wrap with the same instance it used to split. The existing test creates fresh processors for each call, so it has to reuse one instance instead. A new test should round-trip the text message "1234{1510}1000" and a headerless hex message, and check that each comes back exactly as it went in.